Several local variable and parameter names mislead readers. In the strip planner, a single strip is called `max_strips`/`strips`. Elsewhere, colour-agnostic wire paths are called `blue_path` even when they hold red elements. Rename these so each name says what it holds, with no behaviour change.

In `compute_strips_with_backtrack`, `recursive_search` returns one list of faces, the longest strip reachable from an unvisited face. The loop keeps the first longest one and wraps it in a `Strip`. But the variables are named `max_strips` and `strips`, plural, which suggests a collection of strips rather than one. I am renaming them to `max_strip` and `strip`. The logic stays exactly as it is: skip visited faces, replace only on a strictly greater size, and return an empty strip if every face is visited.

The same misnaming shows up elsewhere. `get_blue_or_red_path` builds a `blue_path` even when `isBlue` is false. `compute_wire_length_sub` and `showWireModel` take a parameter called `blue_path` but are given red paths too. A few loop variables in `Visualizer` are also off. I'll rename all of these, including the Javadoc reference. These are purely local renames, so existing tests should pass unchanged. Any test only needs to confirm that strip and wire-length results are the same as before.